OTP verification and the other OTP-screen requests can hang forever when the server accepts the connection but never answers. The user sees no error and cannot tell whether the code was checked. Requests on this screen should give up after a reasonable wait, so the existing error handling runs and the user can try again. The login, forgot-password, set-forgot-password and reset-password screens have the same problem and should behave the same way.

Each of the four requests in VerifyOTPActivity builds a DefaultRetryPolicy with a socketTimeout of 0, one retry and a backoff of 1f. Volley passes that value to the connection as both the connect and the read timeout, and for HttpURLConnection 0 means no limit. A stalled server therefore blocks the request thread indefinitely, and the error listener is never called. Whatever UI waits on the answer is probably left stuck. The existing comment says the retry stays at 0, which is accurate for 0 but is exactly the problem.

I'm keeping the structure and changing only the initial timeout to 50000 ms in all four places. The retry count of 1 and the multiplier of 1f stay as they are. With that multiplier Volley adds the current timeout times 1 on retry, so the retry gets 100000 ms. The worst case before the error listener fires is about 150 seconds. That is long, but it is finite, and it matches the value being used in LoginActivity, ForgotPasswordActivity, SetForgotPasswordActivity and ResetPasswordActivity. I could drop the retry or pull the value into a shared constant. But keeping the same literal everywhere keeps this a small, uniform fix. The comment above the first request also has to be rewritten to describe a bounded timeout that doubles once.

One edge case remains: a slow but successful POST can still be sent twice because of the retry, so an OTP check may reach the server twice. A test should pin down two things. Against a server that never replies, the error listener fires after the bounded wait. And no more than two attempts are made.